The login-data wrapper's JSON puts the user's display name under the key "name". The JavaScript side (FrameworkHelper._fliterEmoji) reads "userName", so it gets nothing for the saved user's name. The wrapper's JSON should carry the name under the key the JS expects.

AloneLoginDataWrapper copies an AloneLoginData realm object into plain fields and back. The name is held in a field called name, filled from getName() in read() and passed to setName() in write(). The wrapper is probably turned into JSON by reflection on its field names, so the name comes out keyed "name". The JS code in FrameworkHelper._fliterEmoji looks for "userName", which means the name is probably dropped or undefined there. I could rename the realm model's property instead. That would touch the stored schema, though, and the model isn't what goes to JS. Renaming the wrapper field to userName and leaving a comment on why that spelling matters is the smallest fix.

The realm side keeps getName/setName, so the round trip through read() and write() is unchanged. Other code that builds or parses this JSON on the Java side, or any JS that still reads "name", needs a look. A test should serialize a read wrapper and check that a "userName" key holds the name. It should also check that write() restores the name.